The download manager screen has no route, so it can't be opened through ARouter the way other screens are navigated. It also fails to build, because onCreate calls getDownLoadApkInfoViewModel on the view model, and that method doesn't exist under that name. I want the download screen reachable by its route path, and I want it to load its data through the view model's actual loading method. Then the downloading and installed tabs come up populated when the screen opens.

Right now DownLoadApkActivity is a plain BaseActivity with no route annotation, so ARouter has no entry for it and anything that navigates by path can't reach it. In onCreate the activity builds a DownLoadApkInfoViewModel through ViewModelProvider.NewInstanceFactory and calls getDownLoadApkInfoViewModel() on it. The view model's loading method is getDownLoadData, so that call has to go through it. The tabs are then set up with titles "下载中" and "已安装", in the order the fragment list expects.

The fix is to add @Route with the path constant down_activity_path from the project's arouter package, rather than hardcoding the string. The route group registered for this activity uses "/app/downactivity" in group "app", so the constant probably holds that same value, and it should be checked. No annotation processor runs in this build, so the generated group class has to exist alongside this change. AppApplication hands it to ARouter.addRouteGroup. If the annotation's path and the group entry drift apart, navigation silently finds nothing. The loading call is renamed to getDownLoadData and nothing else in onCreate changes. The tab order comment still holds.

A test should navigate with ARouter by the route path and confirm that DownLoadApkActivity starts, which pins the annotation, the constant and the registered group together. It should also confirm that opening the screen triggers getDownLoadData without crashing. Callers that currently start the activity with an explicit Intent probably keep working, but it's worth a look at whether any of them should switch to the route.